The hotgame filter dialog calls its host context, string lookups and range seek bar through unclear one-letter methods such as q(), a(int) and a(min, max). This makes the dialog hard to read and review, and it stands apart from the named fragment and widget methods the rest of the app is moving to. The dialog should use the normal, descriptive fragment and seek bar calls. Its behaviour must stay the same: the same button labels, the same age and distance ranges, the same tracked events, and the same subscription gate when the remote flag is on and the user is not Pro.

FilterDialog is a DialogFragment. It loads the cached UserFilter and builds an AlertDialog from the dialog_hotgame_settings layout. It sets OK and Cancel buttons and consumes every key. Its positive handler logs main_filter_sure_click, and when the trigger_enable_vip_filter_block flag is on, it either opens the subscription page for non-Pro users or saves the filter. Everywhere it needs a Context or Activity, it calls q(). It reads button labels with a(R.string...). It sets seek bar bounds with a(16, 80) and a(0, 100). Those names say nothing about what they do, so a reader has to guess what each call means.

From how they are used, q() supplies the Activity. It is passed to the AlertDialog.Builder, the layout inflater, the FrameLayout, EventTracker and PaymentHelper. So I read it as the fragment's host accessor, and getActivity() is the named equivalent. The call a(R.string.action_ok) returns the label text, which is getString. The seek bar's a(min, max) sets the selectable range, which on this range bar is setRangeValues. The same kind of renaming is happening in the other fragments and dialogs that change alongside this one. Examples include onResume/onPause, getArguments, EventBus register/unregister and the Shimmer builder. So I apply the same mapping here rather than wrapping the odd names in local helpers. Helpers would just hide the unclear calls behind another layer.

The one call I am dropping instead of renaming is setShowLabels(false) on both seek bars. The named range bar API I am targeting probably does not expose that setter under this name. Before I drop it, I still need to check how the widget and the layout attributes control the thumb labels. The dialog should not suddenly show labels it hid before. setTextAboveThumbsColorResource stays, so the label colour is still set to textColorBlack either way.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. The click listeners run while the dialog is showing, so that should match what q() gave before, although I have not confirmed how q() behaved when detached. getString needs the fragment attached, which holds inside onCreateDialog. The comment about the gender container matters because selectGender walks its children. So the order of selectGender relative to the container assignment must not move. I am also keeping the order of setRangeValues before setSelectedMinValue/setSelectedMaxValue. Setting the range first keeps the restored values from being clamped against an old range. The distance bar still restores only the maximum, as its comment says.

Nothing else in the flow changes. The flag check, the isPro branch, saveFilter, dismiss, the event names and the key listener all stay as they are. EventTracker.getInstance and PaymentHelper.showSubscriptionPage only get a differently obtained Activity. Other files receive matching edits, for example logEvent overloads with a value argument in VideoFilterFragment and DeactivateAccountDialog. The rest of the project still needs a pass for remaining uses of the same one-letter calls.

A test should open the dialog and check that the buttons read action_ok and action_cancel. It should check that the age bar spans 16 to 80 with the cached min and max selected, and that the distance bar spans 0 to 100 with the cached max. It should check that no thumb labels appear. With the remote flag on and a non-Pro user, OK should log main_filter_sure_click, open the subscription page with entry_filter, and leave the filter unsaved. Cancel should log main_filter_cancel_click and dismiss.